The file cache builds local paths from the path part of an image URL and canonicalizes them, so ".." segments are resolved. A URL can therefore point at a file outside the cache directory, and both image lookup and getFile will return it. Such paths should be refused, with null returned, so cache callers only ever touch files under the cache root.

Today both lookups run the URL path through getImageCacheRoot and then getCanonicalFile. The existing comment says this resolves ".." before the existence check, but nothing then checks where the result lands. I want to compare the canonical file against the canonical path of FileManager.getInstance().getRoot() plus File.separator. Adding the separator matters: a plain prefix match would accept a sibling directory whose name starts with the root's name, and it also rejects the root itself. I throw an IOException inside the existing try so the refusal goes through the same log-and-null path that canonicalization failures already use. In getFile the catch only logs today, so I set root to null there and update the javadoc to list this new null case. This relies on getRoot being a directory of the cache's own. The FileManager fallback, which returned the shared temp directory itself, is being changed alongside.

Tests should check that a URL whose ".." escapes the root gives null from both methods, that a normal URL still resolves under the root, and that a sibling path sharing the root's prefix is refused.